The timing settings in the ad manager have misleading names. The value that holds ads back for a window after a load is called retryCount, though it is not a count but milliseconds. The ad-load timeout handed to the Yandex loaders is called lastLoadTime, though it is not a timestamp. The loader's local variables repeat the confusion, two config values are read and never used, and a comment names the wrong ad format. I want each name to say what the value means and its unit, with no change in behaviour and the existing config test still passing.

In AdLoader's setup, the show-interval seconds come from timeoutAds, falling back to timeout and then to 0. They go into a local called cycleCount and are stored, times 1000, in manager.retryCount. AdSequenceLoader compares that value with the milliseconds elapsed since loadStartTime: inside the window a step neither shows nor reloads, and once the window has passed a loaded ad may show. So it is an interval in milliseconds, not a count of retries. The load timeout comes from timeoutAdLoad, default 10. It sits in a local called cooldown and is stored as milliseconds in manager.lastLoadTime. It is then passed as an argument to every StubInterstitialAd built for Yandex, both interstitial and video. The name suggests a timestamp, which it is not. The retry delay sits in a local called maxCycles and only overwrites delayMs when adRefreshRetryTimeout is present.

The cause is plain misnaming, and it makes AdSequenceLoader's gating logic hard to read. The comment there says retryCount is compared with elapsed milliseconds, which reads as a contradiction. I will rename the fields to showIntervalMs and loadTimeoutMs. I will rename the locals to showIntervalSeconds, loadTimeoutSeconds and retryDelaySeconds, so the unit conversion is visible where it happens. I could instead keep the old fields and add descriptive aliases, or store seconds and convert at each use. Aliases would leave two names for one value. Converting at the use sites would spread the multiplication across several places. Putting the unit in the name and keeping the stored value in milliseconds changes nothing at runtime.

While I am in the function I will drop the locals timeout and preload. They read skipDelayInstream and skipDelayInstreamMytarget with a default of 5, and as far as I can tell nothing in the function reads them. I will confirm that before deleting them. I will also fix the comment that says the timeout feeds "interstitial and Mrec constructors". The video loaders receive it as well, so "instream" is the accurate word. The comment that delayMs keeps its previous value when the retry delay is missing should refer to the new local name.

On edge cases, I will keep the types exactly as they are. showIntervalMs stays an Int computed by Int multiplication, and loadTimeoutMs stays a Long. The null fallbacks (0 for the interval, 10 for the timeout) and the null guard around delayMs also stay, so behaviour is the same for missing config values. The Yandex argument arrays are positional, so renaming the field I read from does not change what the constructors receive.

Other code has to change with it. AdManager's declarations change. AdSequenceLoader's two comparisons, its debug log that concatenates the interval, and its comments all need the new name. The test assertions also need updating. I still need to search the project for any other reader of retryCount or lastLoadTime, including anything that might reach them indirectly, since a missed reference would simply fail to compile.

The existing test already pins the behaviour. With timeout_ads at 30 seconds, timeout_ad_load at 10 and ad_refresh_retry_timeout at 60, it should now assert showIntervalMs equals 30_000, loadTimeoutMs equals 10_000L and delayMs equals 60_000L. The other assertions, such as loadPending and the matched ad types, should stay as they are, so it is clear the rename changed only names.